On the comment screen for a purchase, tapping a goods star can leave the submitted rating wrong. When tapping a star takes the else path, the stars redraw to the tapped count, but the rating value stays at whatever it was before. The rating that gets sent should always match the stars the user sees.

Each of the first four goods-star handlers in BSCommentActivity branches on some state. In the first branch they set Level to the star's number ("1" through "4") and set isRed1 to true. In the else branch they only update the star images through goodsStar1, goodsStar2, goodsStar3 and the rest, and never touch Level. So when a tap falls into the else path, the stars show the new rating while Level keeps its old value, or stays empty if nothing was set before. Any submission that reads Level then sends a rating that does not match the screen.

The smallest fix is to assign Level at the top of each else branch, with the same value the first branch uses. I am leaving the branching and isRed1 alone, because I have not checked what isRed1 drives elsewhere. The fifth-star handler probably needs the same check, and its else branch still needs a look. A test should tap star N in both branch states and check that Level equals N each time, including when the user goes back from a higher rating to a lower one.